Across the activities and fragments, request results reach the UI handlers as bare numbers: 36 for success, 37 for a rejected response, 38 for a network error. The same three values are typed by hand in every sender and every handler branch, and one screen also mixes in its own literal 59. A typo or a clash would silently drop a toast or a refresh. I want these outcomes referred to by shared, meaningful names everywhere, so senders and handlers cannot drift apart. The visible behaviour must stay exactly the same.

In EvaluationTeacherActivity every network callback ends by posting an empty message to mHandler. The evaluation load sends 36 on a "000000" code and 37 otherwise. getComment sends the literal 59 on success even though LIST_SUCCESS already holds 59. The comment, reply and additional-comment calls send COMMENT_SUCCESS or ADDITIONAL_success on success and 37 otherwise. Every onError sends 38. The handler compares msg.what against 36, 37 and 38 to fill the evaluation view or show the request_failed and request_error toasts. The field comment above LIST_SUCCESS even warns that a literal elsewhere must match it. That shows the cost of repeating the numbers by hand.

The root cause is that the meaning of 36, 37 and 38 lives nowhere. It is a convention copied into ReviewTeacherActivity, FeedbackLessonsActivity, CheckAttendanceCreditScoreRulesActivity, ByTeacherFragment and probably more. Since these three outcomes are shared by every screen that calls the HTTP layer, their names belong beside that layer, as REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR on HttpApi. They should not be redeclared as private fields in each activity. That per-screen pattern is what this class already does for LIST_SUCCESS and COMMENT_SUCCESS, and copying it would keep the same duplication. Screen-specific codes such as LIST_SUCCESS, COMMENT_SUCCESS and ADDITIONAL_success stay local, because only one handler cares about them. In getComment I will send LIST_SUCCESS instead of the literal 59. I will also shorten the field comment so it no longer talks about matching literals.

The main edge case is collision. Each handler branches on msg.what in an if/else chain, so the shared codes must not equal any local code in the same handler. Here that means 59, 60 and whatever ADDITIONAL_success is. In CheckAttendanceCreditScoreRulesActivity and ByTeacherFragment it also means 39, which those files still send as a literal. If the new constants keep the values 36, 37 and 38, nothing shifts. I need to check the HttpApi definitions to make sure of that, and scan for any other sender that still posts a raw 36 to 38.

Each sender and its handler must change together. A screen half-converted, with senders on names but handlers on literals, would only work by luck of equal values. So I will switch every sendEmptyMessage call, the one place that sets message.what directly, and every msg.what comparison in each touched class. The known ones are the evaluation load, getComment, the two comment submits and the additional comment here, plus the matching branches in the other screens listed above. A project-wide search for sendEmptyMessage and msg.what with 36, 37 or 38 should find any left over. The inline comment in the evaluation callback still says "message 36". Rewording it to name the constant would keep it accurate, though it does not affect behaviour.

Behaviour should not change. A success still fills the rating bar and texts, starting from starNum (probably still 0). A comment success still clears dataList, resets pageNum to 1 and reloads. Failure and error still show the same string resources. progressDialog.dismiss() calls stay where they are, and getComment's onError still does not dismiss one.

For tests, I would drive each handler with the three shared codes and assert the outcome. Success fills the evaluation view here, toasts and finishes ReviewTeacherActivity, shows the success view in FeedbackLessonsActivity, handles the rules response in CheckAttendanceCreditScoreRulesActivity and notifies the adapter in ByTeacherFragment. Fail shows request_failed, or submit_failed in FeedbackLessonsActivity. Error shows request_error. A further check should pin that getComment's success path reaches the same branch as LIST_SUCCESS. A small assertion that the shared constants differ from each other and from the local codes would guard against future clashes.